In the garden-theme reordering quiz, the drop check on a dragged option uses two local values named f1 and f2 for the centre coordinates. The names say nothing about which axis they hold, so the hit test is hard to read and easy to get wrong. Give them clear names, with no change in behaviour.

In the touch handler's move/drop branch, the dragged view's centre is computed as the raw finger position plus the offset saved on ACTION_DOWN plus half the view's size. The vertical result goes into f1 and the horizontal result into f2. The condition then compares f2 against value.left and value.right, and f1 against value.bottom and value.top - 50. That order, y first and x second, is the reverse of what a reader expects, and the surrounding comments already talk about "the centre" and "centre y". I'll rename them centerY and centerX so the test reads as horizontal bounds followed by vertical bounds.

This is a rename only. The arithmetic stays the same, as do the strict comparisons, the 50-pixel slack above the box, and the frame assumption described in the comments. The two values are local, so nothing else should need to change. Any existing drag-and-drop tests should still pass with nothing new required, though a quick manual drop onto a blank is worth doing.